The configuration manager's RMI surface carries members nothing needs anymore. These are the client's locale-taking log overload and the server's host name, current user and studio queries. Trim them so the client connection and server interface expose only what is used, and logging keeps its plain message-and-type form.

CMRMIConnection has two WriteLogEntry overloads. The two-argument one just forwards Locale.getDefault() to the three-argument one. That one ignores the locale entirely: it maps nType 1 to ERROR, 3 to WARNING and anything else to INFO, then prints to System.err. The locale parameter is dead weight. The simplest fix is to fold everything into a single WriteLogEntry(String, int) with the same body and drop the java.util.Locale import. I keep the two-argument form rather than the locale one because callers most likely use it, and its output does not change.

On the server side, CMServer declares getHostName, getCurrentUser and isStudio, and CMServerImpl implements them. They go from both places. isAdmin stays and still calls CMUtil.getCurrentUser directly, so that helper is still used. Removing isStudio also removes the CMSysException-to-RemoteException wrapping around ProductXMLFile.isStudio. Any callers of the three-argument WriteLogEntry or of these remote methods still need a look, along with any RMI stubs. A compile of the whole project should settle that, and a test can pin the ERROR/WARNING/INFO prefixes.